The trick that makes Retrofit call back on the main thread under Robolectric, as it does on a device, is copied verbatim into two places: AppStart.start() and the way-finding fragment test's open(). Each copy must be kept in sync by hand. The behaviour should live in one place that both can use.

Today AppStart.start() and WayFindingFragmentTest.open() both save the java.vm.name property, set it to "Dalvik", load retrofit2.Platform with Class.forName, and then restore the old value. Retrofit probably picks its platform from that property while the class initializes. On the JVM it would otherwise pick a platform that calls back off the main thread, unlike ART. The four lines and their comment are duplicated. A fix or change to one copy, such as restoring the property more carefully, would silently miss the other.

I will pull the lines into a public static helper on AppStart named retrofitOnMainThread, which throws ClassNotFoundException. I will move the comment onto it as Javadoc. start() and the test's open() will call it. A static method fits better than an instance method because the test has no AppStart instance. The class initializes only once per classloader, so calling it twice is harmless. The existing tests that already exercise both paths should keep passing unchanged.